The Java click dispatchers and runnables cannot read EarnFragmentV2's state as plain fields: the loaded earnings sit behind a Kotlin property, the banner carousel has nowhere to keep its current page, and there is no initial-value constant reachable through the companion. They need these exposed without breaking existing Kotlin callers.

Today earnDataModel is an ordinary Kotlin var, so Java only sees getEarnDataModel and setEarnDataModel over a private field. The fragment keeps no banner page index, and the companion only exposes companionValue. The dispatchers are written against fields, and probably expect the name earnData like HomeFragment uses. Putting @JvmField straight on earnDataModel would leave its name as earnDataModel for them. Renaming it would break the Kotlin code that uses earnDataModel. So I make earnData the real @JvmField, and keep earnDataModel as a get/set property that delegates to it. Both names then point at one value and cannot drift apart. I also add a @JvmField bannerPosition starting at 0. The banner runnable moves it on and wraps it after the last page; that wrap logic lives in the runnable and still needs a look.

For the constant, I declare INITIAL_VALUE as a const in the companion of a small nested interface, and have the fragment's companion implement it. A const in an interface companion becomes a static field on the interface. Java inherits interface constants, so EarnFragmentV2.Companion.INITIAL_VALUE should resolve. Kotlin callers would have to reach it through Defaults instead. Other classes get the same treatment: adapter fields and several fragment fields become @JvmField. A test should pin down that setting either earnData or earnDataModel shows through the other, that bannerPosition starts at 0, and that INITIAL_VALUE is 0 when read through the companion.